View holders and fragments refer to layouts directly through the generated R class. Layout IDs should instead come from one shared lookup, so a layout can be renamed or moved without touching every cell. The outline CTA cell is one of these.

Today OutlineCtaViewHolder's companion factory returns R.layout.cell__cta_outline as layoutResId, and viewType reuses that same value. This ties the holder to the R class and to the exact resource name. Other cells (CtaButtonViewHolder, BlocInfoCell, StaggeredBaseViewHolder) are moving to a LayoutIds holder in app.layouts. I want this one to match, so I swap the app.R import and return LayoutIds.outlineCtaLayout. I keep this one small change and leave the factory's shape alone.

viewType still mirrors layoutResId. That means outlineCtaLayout must resolve to the same int as the cell__cta_outline resource. Otherwise the binding mapper, which keys on the layout id, won't recognise it. Duplicate view types could also collide with other cells. Naming in LayoutIds looks mixed (camelCase and snake_case entries), so I need to check that outlineCtaLayout actually exists. A test should inflate the cell and confirm the binding resolves, with viewType equal to the real resource id.